Clean up the static-analysis warnings in the pay bill receipt edit plugin. After a successful receipt query, a local `message` is read from the operation result and never used. The `authquerpt` flag is held in a boxed `Boolean` and then used directly in a condition. The cleanup keeps the code easier to read and matches the same tidy-up in sibling plugins, with no change in behaviour.

In `PayBillReceiptEditPlugin`, after a successful operation, the code refreshes `receiptNos` through `getBankReceipts` and sets the custom params `receiptID` and `receiptNo`. In between, it also assigns `args.getOperationResult().getMessage()` to `message`, which nothing reads. I am dropping that dead local. The list plugin carries the same leftover, so I clear it there too. That local is only a getter call, but I still need to check that `getMessage` has no side effects before I remove it.

Further down, `authQuerpt` is declared as `Boolean` from `getBoolean("authquerpt")` and used straight in the `"1".equalsIgnoreCase(finorgType) && authQuerpt` condition. That auto-unboxes it, so a null would throw. Declaring it as primitive `boolean` drops the boxed type and quiets the warning without changing behaviour. I should confirm what `getBoolean` returns for an empty value. A regression test should show that the receipt params and the finorgtype/authquerpt branch behave exactly as before.